When I export or save a drawing to a name whose folder or base name contains a dot, the extension is handled wrongly. "jan.peeters/ontwerp" turns into "jan.png" in the wrong place, and "ontwerp v1.2" loses its ".2". The right extension should be added when the name has none, and an existing one should be replaced, for example "ontwerp.txt" becoming "ontwerp.png".

Right now checkExtension looks for the last '.' anywhere in the path and treats everything after it as the extension. It has one special case, where the dot sits directly before a '/' or '\'. There it deletes the dot and that separator and searches again. That corrupts paths, and it does nothing for a dot further back in a directory name such as "jan.peeters/ontwerp". A dot inside the base name, as in "v1.2", is also taken as an extension. I'd rather not add more special cases. Instead I'll find where the file's own name starts, which is just after the last '/' or '\'. A dot only counts as an extension separator if it falls inside that name and the text after it starts with a letter followed by word characters. In every other case the extension is appended. A real extension, such as ".txt", is replaced with _extensies[0].

The edge cases are a name with no separator, where the name starts at index 0, a trailing dot, and a numeric suffix. A test should export PNG and JPEG into a dotted folder and check three names: "ontwerp" gives "ontwerp.png", "ontwerp v1.2" gives "ontwerp v1.2.jpg", and "ontwerp.txt" gives "ontwerp.png".